On a device set to a language that writes decimals with a comma, such as German where one and a half reads "1,5", the store photos screen no longer shows each photo at its own shape. The grid should size every photo to its own width-to-height proportion whatever the device language, as it already does elsewhere. Otherwise storefront pictures look squashed or stretched for those users.

When a store's photos open in StoreImagesActivity, each grid row's image view should take a height that follows from its width and that photo's own height and width in placeImages. The existing test covers tapping a row to open the slider with two photos, but nothing checks the row shape, and nothing runs under a comma-decimal locale. My guess is that the adapter turns the proportion into text and reads it back, or hands it to a layout setting as a formatted string. Under German that text becomes "1,5", which fails to parse or falls back to a default, so every photo ends up the same shape. I still need to read the adapter to confirm. I'd rather compute the proportion with plain arithmetic than pin the formatting to an English locale, because arithmetic has no locale to get wrong.

The test runs with qualifiers "de". It opens the store and follows the intent from storeLinearLayout into StoreImagesActivity, then waits for two grid items. For each row it checks that the img height matches width times photo height over photo width, within one pixel. The two photos should differ in shape so that a single shared ratio fails. A photo with zero width still needs a look.